The zone API interface declares its endpoints as returning `e40.b_2`, an opaque call type. Other API interfaces are being moved to Retrofit's standard `Call`. This one should match, so callers work with one familiar call type that tooling and adapters recognise.

ZoneApi has three endpoints. fetchZone takes a url and returns `b_2<c0_2>`. The sync endpoint returns `b_2<SyncPayload>`. The polygons endpoint returns `b_2<c0_2>`. The `b_2` name is unclear, and sibling interfaces use the same type in the same places: MicrozoneApi, MapsService, ProvinceApi and the messaging APIs. The messaging interface already uses `retrofit2.http` annotations, so it is probably meant to play the role of Retrofit's `Call`. I swap the import for `retrofit2.Call` and change only the outer return type. The generic arguments, the `i40` annotations and the documented query and path rules stay as they are.

Callers that hold a `b_2` or call methods on it by that name still need a look. They have to compile against `Call` and its `execute`, `enqueue` and `clone`. Mocks and fakes of ZoneApi need the same change. A test should confirm that a Retrofit instance can build ZoneApi and that each method hands back a `Call` with the expected body type.